The feedback screen does not build or work as it should. Its top bar and content field are never tied to real views, and the title and back-button calls use unclear method names. The screen should show the "建议反馈" title and a working back button.

Right now `FeedbackActivity` marks `topBar` and `etContent` with a bare `@BindView`. That gives the binder no view id, so it probably fails at build time or leaves both fields null. `init()` then calls `topBar.u(...)` and `topBar.q(...)`. These names are unclear and do not match the `QMUITopBarLayout` methods used elsewhere. The About and article-detail screens use the same top-bar pattern, so I'm fixing them all the same way instead of using `findViewById` here alone.

I'll bind `topBar` to `R.id.topbar` and `etContent` to `R.id.etContent`. Then I'll call `setTitle("建议反馈")` and `addLeftImageButton(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, still wired to `onBackClick`. The button keeps the `topbar_right_btn` id even though it sits on the left, which matches the other screens. I still need to check that the feedback layout defines both ids. A test should open the screen and confirm three things: the title reads "建议反馈", the back button finishes the activity, and `etContent` is bound and accepts text.